The dialogs place their main content and button bar by looking up BorderLayout region names in a per-class string table by index. This is opaque and brittle, since a shifted or edited table entry silently misplaces or breaks the layout. Use the layout's own region constants.

In ListPickerDialog the constructor sets a BorderLayout on the content pane. It then adds the scrolled itemList with strings[2] and the buttonBar with strings[1] as constraints. Which region each lands in depends entirely on what those table slots hold, and the indices mean nothing to a reader. If the table were reordered or an entry changed, BorderLayout would probably reject the constraint or put the component somewhere wrong. Many sibling dialogs use the same pattern, each with different indices into its own table.

I plan to pass BorderLayout.CENTER for the list and BorderLayout.SOUTH for the button bar. Keeping the table lookups and just commenting them would still leave the placement hidden. The list-in-center and buttons-at-bottom arrangement is the clear intent. I still need to check that java.awt.BorderLayout is imported here, because at least one other dialog needs a new import. I also need to check whether strings[1] and strings[2] are used anywhere else in the class before I consider trimming the table. A test should confirm that BorderLayout reports the scroll pane at CENTER and the button bar at SOUTH.